The pass-through Bitmap decoder in package o, currently named SwipeDismissBehavior, implements the project's own decoder contract, which is named Glide. That contract uses read and IconCompatParcelizer as its method names, takes a StringRequest for options, and gets bitmap sizes from ComponentRegistrar.sizeOf. It needs to plug straight into Glide's real decoder API, using Glide's Options and Resource types and Glide's bitmap byte-size utility, so it can be registered like the neighbouring decoders and loaders that are moving to the same API.

Right now SwipeDismissBehavior implements the local Glide interface. It exposes read(Object, StringRequest) and IconCompatParcelizer(Object, int, int, StringRequest) as the overridden entry points, and those just cast to Bitmap and call handles and write. Its inner BitmapResource reports its size through ComponentRegistrar.sizeOf. None of these names match Glide's ResourceDecoder, so the class cannot be handed to Glide directly. AndroidResourceLoader, DynamiteApi, Status and StatsEvent are making the same switch at the same time, so this one has to follow or it becomes the odd one out. I'll implement com.bumptech.glide.load.ResourceDecoder. The overrides become handles(Object, Options) and decode(Object, int, int, Options), the typed helpers take Options, and getSize calls Util.getBitmapByteSize. I'm keeping the typed write and handles(Bitmap, …) helpers rather than folding them in, which keeps the change small. Renaming the parameter stringRequest isn't needed.

One edge case comes from adding handles(Object, Options) next to handles(Bitmap, Options). The Object override casts and calls handles((Bitmap) obj, …), and overload resolution picks the Bitmap version statically, so there's no recursion. Still, I should check that it compiles cleanly with the raw ResourceDecoder type. Behaviour should stay the same: handles always returns true, and decode wraps the bitmap unchanged, ignoring width, height and options. A non-Bitmap model still throws ClassCastException. Any callers that invoked read or IconCompatParcelizer on this class need a look. A test should assert that handles returns true, that decode returns a resource whose get is the same Bitmap, and that getSize matches Util.getBitmapByteSize.